The settings screen host, SourceEditorContent, takes a long row of callbacks whose types carry names such as Q3.a_2 and Q3.c_2. Nothing in those names says whether a callback takes no argument or consumes a value. That makes the constructor and the settingsScreen call hard to read and review. Many parameters share one type, so two of them can be swapped and the code still compiles. The callback types should have names that say what they are, so the no-argument actions and the value-consuming callbacks can be told apart at a glance.

SourceEditorContent holds a UiState, ten callbacks, a tablet flag, a languageCycle callback and two flag ints. It forwards them in a fixed order to AppScreensKt.settingsScreen. The comment next to that call already warns that many parameters share one type and that swapping two still compiles. Today that type is Q3.a_2 for use, select, edit, save, cancel, delete, move, backup and languageCycle, and Q3.c_2 for remove and change. From the names alone a reader cannot tell that the first group are no-argument actions and the second group consume a value. The names are unclear, and that is the readability problem I want to fix.

I am going to refer to the two types by descriptive names, Q3.Action and Q3.Consumer. I will use them in the field declarations, the constructor signature and the local copy of languageCycle inside the compose method, and update the comment to name Q3.Action. A stronger fix would give each callback its own type so a swap fails to compile. That would ripple through settingsScreen and every caller, so I am keeping to naming. The comment's warning still holds afterwards, because nine parameters still share Q3.Action. The class still implements Q3.e_2, and I am not touching that here.

Other places have to agree. AppScreensKt.settingsScreen has to accept Q3.Action and Q3.Consumer, and the screen lambdas that call optionCard and pinPad have to cast to the new names. Callers elsewhere that still use Q3.a_2 or Q3.c_2 need a look so everything resolves to the same types. A test should build SourceEditorContent, render it, and check that each callback fires the matching handler, for example that save calls save and cancel calls cancel. That pins the argument order the comment warns about.